The hashCode methods across our model classes, PlanDetailModel among them, are built on a hash builder with opaque names: a class called tdm and methods hu, ds, aKC, up and gMw. No one reading them can tell what they do, and reviewing whether each hashCode stays in step with its equals is hard. We want these methods written against a readable, conventional builder API, producing the same hash values.

Right now PlanDetailModel.hashCode builds a tdm seeded with 19 and 23 and feeds it nineteen fields. Most go through hu, totalRemainingPercentageContribution goes through ds, and gMw produces the result. Elsewhere the same builder is also called through aKC and up, probably overloads for other primitive types. Those names carry no meaning, which is the whole problem. The fix I want is to use a HashCodeBuilder with overloaded append methods and toHashCode. One append name covers objects, doubles, ints and booleans, so the reader no longer has to track which odd name matches which type. I prefer that to just renaming each method one for one.

The field order and the seeds stay exactly as they are. Each append has to resolve to the overload the old call used, so the hash values should not change. That matters if any hash is cached or compared across versions. The import changes from tdm to HashCodeBuilder. The other models, UsageItem, UsageMeter, DataCategoryModel and the rest, get the same treatment in the same pass. A test should check that equal instances still hash equal. If the old builder is still reachable, it should also check that the values match it for sample objects, including a double field and a boolean field.